On the promise (commitment letter) screen, a picked image is compressed and uploaded, but the result is attached to the wrong entry. If compression fails, nothing tells the user. The form can be submitted while an image is still uploading, so the letter goes out without it. Opening the downloaded Word template crashes on devices with no app that can open it. Each of these should fail clearly instead of silently or by crashing.

In the Luban compression callback, onSuccess writes the compressed path into the `uploadModel` field and uploads that, not `imageFile`, the model actually being compressed. The enclosing method presumably receives `imageFile`, so that model never gets its compressed path. Instead the field is overwritten and uploaded. I switch both calls to `imageFile`. I should check how callers pass the model, to confirm `imageFile` is always the intended target. onError does nothing at present. The existing comment says only the preview from onActivityResult remains, so the user sees a picture that is never uploaded. A toast telling them to pick the image again fixes that.

On submit, the code only checks that material one is present. The upload is asynchronous, so `uploadModel` can hold a local file path with no URL yet, and the request would then omit the image. I block submission when the file path is set but the URL is empty. That is narrower than requiring a URL outright, so an untouched optional slot isn't rejected. A failed upload also leaves the URL empty, so the user is stopped there too, which is the behaviour I want.

When viewing the downloaded file, `startActivity` with an "application/msword" intent throws ActivityNotFoundException if no viewer is installed. I catch that and show a toast rather than querying the package manager first. Tests should cover three things: compression success uploads the model that was compressed; compression error shows the toast; submit is refused while the URL is missing.